ChoosePlaceTypeActivity registers for and listens to events through app-local wrappers named AppEventBus and EventSubscriber. Other screens in the app are moving to greenrobot's EventBus directly. This activity should use the same bus and the same subscription annotation as those screens, so that the EventMessage it waits for (code 24578) is actually delivered to it. It must still register when it starts and unregister when it is destroyed, so the bus does not hold on to a dead activity.

Today the activity calls AppEventBus.getDefault().register(this) in init() and the matching unregister in onDestroy(). Its getEvent(EventMessage) handler is marked with @EventSubscriber(threadMode = ThreadMode.MAIN), and that handler returns early unless the event code is 24578. ThreadMode is already imported from org.greenrobot.eventbus, so the wrappers only partly stand in for the real library. PlacesActivity and the home fragment are dropping their local EventBus and Subscribe imports in favour of org.greenrobot.eventbus. If this screen keeps its own wrapper, it probably ends up listening on a different bus from the one that posts the place events, or on an annotation that greenrobot's indexer does not recognise.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, annotate getEvent with @Subscribe using the same MAIN thread mode, and swap both the register and unregister calls to EventBus.getDefault(). The AppEventBus and EventSubscriber imports then go away. I am not writing an adapter that forwards from the wrapper to greenrobot. That would keep two ways of doing the same thing, and the sibling files are already removing exactly that kind of indirection. The register/unregister pairing and the comment explaining it stay as they are, and the handler body does not change.

Greenrobot needs at least one public @Subscribe method when register is called, and getEvent meets that. Whether AppEventBus and EventSubscriber can be deleted depends on whether any other class still uses them. I need to check before removing them. A test should start the activity, post an EventMessage with code 24578 on EventBus.getDefault() from a background thread, and assert the handler runs on the main thread. It should also check that after onDestroy the activity is no longer registered.